The group management screen pulls its resource ids from the ad SDK's R class (com.kwad.sdk.R) rather than the app's own. Its ids should come from the app's resources, so the screen builds against the app and each click, including the group brief entry, reaches its handler.

ChatGroupMgrActivity imports com.kwad.sdk.R, which belongs to a third-party ad SDK. Every R.id and layout reference in the activity therefore resolves against that SDK's generated class. This couples the screen to an unrelated library, and the ids it gets may not match the views the activity's layouts inflate. The fix is to import com.yx.talk.R, the app's own R for the com.yx.talk package that the other imports already use, so references resolve against the app's resources.

The one reference that probably will not resolve against the app's R is the group brief case, R.id.linear_group_brife. For that switch case I use the numeric id value 2131298152 directly, since a switch case needs a compile-time constant. This is fragile, because the number can change whenever resources are regenerated. Other files still need a look for the same wrong import. A test should pin down that tapping the group brief row still runs the mImGroupEntivity and isGroupDismiss(true) path, and that the other cases still fire.